In the news header's related-fund row, when an article has only one related fund, the second fund slot can still be visible, empty or showing a fund name left over from an earlier article. Only funds that actually exist for the current article should appear.

Right now the binding method in NewsTodayInfoHeader hides relevantFundLayout when there is no first fund. When there is a first fund but the second is null or has an empty name, it sets fundOneView's text and shows the layout. When both exist, it sets both texts. fundTwoView's visibility is never touched, so in the one-fund case the view keeps whatever state it had. That may be an empty slot, or the previous article's fund name if the header is reused. The comment above the block says the second fund's "text is set", which is exactly the gap: setting text is not the same as showing or hiding.

I'll hide fundTwoView with GONE in the one-fund branch and set it back to VISIBLE in the two-fund branch. Toggling only in the one-fund case would leave the view hidden forever once it had been hidden. I'd rather not clear its text instead, because an empty view still takes up space. I'll also update the comment to say the second fund is shown. A test should bind a two-fund article, then a one-fund article, then a two-fund article again, and check the view's visibility each time.